The suit bench block keeps its own private copy of the selection slot index, separate from the one the bench screen handler uses. If the slot layout changes, the two can drift, and breaking the bench would then drop the previewed suit or wipe a real material. The index should be defined once and shared.

BlockSuitBench holds a private SELECTION_SLOT of 10. When the block is replaced by a different block, it sets that slot of the BlockEntitySuitBench to empty before scattering the inventory. That way the previewed suit is not dropped as a free item. SuitBenchScreenHandler already declares a public SELECTION_SLOT of 10, and it builds its SelectionSlot at that index. I am reworking the handler so the selection slot shows the suit of the chosen or first satisfied recipe, and taking it uses up materials. The preview must never leak out as a drop, so the block has to clear exactly the slot the handler treats as the selection.

I will delete the block's constant and point the block at SuitBenchScreenHandler.SELECTION_SLOT. The handler owns the layout, so it is the right home for the index, and it stays public while BENCH_SLOTS becomes private. The block now imports the handler. It is worth checking whether anything else outside the handler still duplicates the index. A test should break a bench that holds a preview in the selection slot plus some materials, and check that only the materials drop.